In the recycle view adapter, binding a file item looks up the thumbnail view twice. The first lookup is typed as an ImageView, the second as a plain View. The code should find the thumbnail once and reuse it. This keeps binding easier to read and drops an import that is no longer needed.

In the FileItem branch of the bind code, I set the margins and then call findViewById for cleanuilib_file_thumb twice. One call is typed as ImageView so Glide can load File(item.fileInfo.path) into it. The other is typed as View only to attach a click listener that forwards to onChildClickListener?.onChildClick(item). That is a wasted lookup, and the mismatched generic types make it look as if two different views are involved. The View type argument is also the only reason android.view.View is imported here. The checkbox just below already uses the pattern I want: one findViewById followed by apply. I'll do the same for the thumbnail, so the Glide load and the click listener both go through that single ImageView.

Behaviour should not change. The same view gets the same image load and the same listener, in the same order, and the checkbox handling stays as it is. Inside apply, the context passed to Glide.with is the view's context property, not the adapter's, and I need to account for that. Once the View reference is gone I can drop its import, but I still need to check whether anything else in the file uses it. A test only needs to confirm that tapping the thumbnail still calls onChildClick with the bound item.